The earn-tab test never actually opens the earn tab. It only gets the fragment because the pager pre-builds the page next to the video tab it starts on. The test should select the earn tab the way a user would, so it checks real behavior. This was held back only because the withdraw tab used to fail.

Right now the setup in EarnTabTest builds MainActivity as a reward user and idles the main looper. It then picks the EarnFragment out of the support fragment manager. The existing comment explains the choice. The pager starts on the video tab and builds the earn tab beside it, so the earn fragment exists without being selected. Selecting it would also build the withdraw tab, and that failed on WithdrawTypeAdapter's holder cast. Since the test depends on that off-screen pre-build, it checks a page that was built but never shown.

I'll look up the ViewPager by R.id.pageSlide and call setCurrentItem(1) before idling the looper. That makes the earn tab the current page. This assumes index 1 is the earn tab, which fits the comment about it sitting beside the video tab, but I still need to confirm the adapter order. Apart from importing ViewPager, nothing else in the file changes. I'll delete the stale comment.

This only works if the withdraw tab now builds without throwing. Nothing in this file fixes that cast, so I need to check WithdrawTypeAdapter before relying on it. The test should pin down that the earn fragment is found once the pager has settled on it.